On the table maintenance edit screen, pressing "SQL書出し" only logs the database type and then does nothing. It should write the table's CREATE statement to a file in the SQL directory and tell the user where that file is. Separately, the list screen's DB-creation flow still passes its parameters in an outdated order.

In the export_sql case, the code looks up the table's SQL type with AccessSQL2.GetTableSQLTYPE, prints it, and breaks. So the button gives no output and no message. I plan to build the output path from the SQLDIR environment value plus the bare table name with "_sql.txt". Then I call AccessSQL2.WriteSQLstm with the DB id, schema and table name split out of uf.gTable, and show the path with UComm.uDispMsg. Writing the file directly is simpler than opening the Dialog_update flow, which asks for a file name and type the screen already knows. The test should check that pressing the button on member gives exactly the message with the path, and that the file starts with CREATE TABLE "member".

In the 360 case, the Param order also needs to match the new layout: DB in prm[0], an empty prm[1], and the table in prm[2]. Dialog_connect now reads prm[1] as a DSN, and Proc_CreateDb_1 puts a tag in prm[0]. I still need to confirm that Proc_INPUT_Proc0 and whatever it hands prm360 to read this order.